The stored profile model is still called Profile2 throughout the profile data layer: in the repository implementation, the DAO and repository interfaces, and the mapper from the API entity. The numeric suffix says nothing, reads like a leftover, and makes call sites and KDoc harder to follow. The wanted outcome is that the persisted profile model simply carries the name Profile everywhere it appears. The "missing profile" fallback should keep its behaviour, so collectors of a single profile's flow still never receive null.

Right now DefaultProfilesRepository takes and returns Profile2 in saveProfile, getProfiles, observeProfiles, getProfile, getProfileById and profile(eventId). That last flow maps a null from the DAO to Profile2.empty(eventId) before distinctUntilChanged and flowOn(Dispatchers.IO). The ProfileDao and ProfileRepository interfaces use the same type, and the ProfileDao KDoc mentions Profile2 by name. The suffix is the only problem. Nothing is broken, but the name is unclear.

I'm renaming the model to Profile in the com.syrefen.profile.data package and updating every signature to match. While I'm at it, I'm replacing the empty(eventId) factory with forEvent(eventId). That name says what the placeholder is: a profile tied to an event with nothing else filled in. The fallback logic itself stays as it is.

One snag is that the API entity com.syrefen.api.mobile.entities.Profile has the same simple name. In the mapper that extends it, I fully qualify the data class in toProfileInfo rather than use an import alias, so both types stay obvious at the one spot where they meet. The ProfileEntry entity's foreign key needs to point at Profile::class in the data package, with CASCADE delete kept. The KDoc strings on findProfile and profile(eventId) need their wording updated too.

Other callers, DAO implementations and Room's database class probably still reference Profile2 and need a sweep. Because Room table names come from the entity annotation, I should check that the table name doesn't silently change with the class name.

Tests should pin down that profile(eventId) emits Profile.forEvent(eventId) when no row exists. Deleting a profile should still cascade to its profileRoles rows. toProfileInfo should still turn a null externalId into 0.